The card input fragment that all payment card input screens share no longer builds. The card form's state and events, the payment screen state, the card input view, the bottom bar, the loader and several helpers (keyboard, snackbar, locale, insets) have changed shape underneath it. The screen needs to build against these current APIs and keep its behaviour. That means NFC results fill the fields, the loader and touch handling work as before, focus requests reach the right field, the agreement shows only for an enabled product, and the keyboard layout still follows the keyboard.

The fragment renders a PaymentScreenState by reading addCardState and paymentPart. It reacts to AddCardSideEffect values named FocusCardNumber, FocusExpirationDate and FocusCvv, and it reaches into the card input view through properties such as cardNumberInput and bindings such as ypayCardNumberInputText. All of that is now out of date. The form contract lives in lm: AddCardViewState carries message rather than buttonState, and the one-off events are AddCardEvent with CardNumberFocused, ExpirationDateFocused and CvvFocused. The view model is generic over its state. The screen state is a CardInputState whose fields are addCardUiState and inputModel. Its payment part is a CardInputPart whose loaded case is Summary, holding the summary data in model. I keep local aliases (AddCardSideEffect, PaymentScreenState, PaymentPart, InsetsOwner, CoreStrings, KeyboardUtils) so the body of the fragment keeps its vocabulary and the edit stays mechanical.

The view side moves too. The card input view exposes getCardNumberInput, getCardExpirationDateInput and getCardCvvInput. Each input's binding names its edit text differently now: cardInput, input and cvvInput. For the card number I attach the text watcher and the touch listener to cardInput, where there were two separate views before. I need to check that touches on the number field still reach onCardNumberTouch the way they did. The view's setCardDetails takes the no.CardDetails type, not the form's carddetails.CardDetails. Rather than converting inline in three places, I route the Unlocked, Masked and Interactive branches through AddCardUiMapper.applyCardDetails. That mapper strips the spaces from the typed number and passes the card icon along.

The loader API is now start, stop and isRunning, in place of showLoader, hideLoader, a visibility check and isLoaderVisible. The condition for showing it is unchanged: loading has finished and scanning is available. The same isRunning check guards the root's intercepted touches, so onFragmentTouch is still reported only while the loader is running. The bottom bar binds a State with showLegal and takes mainButtonTitle and onMainButtonClick as properties. isProductAvailable becomes paymentPart is Summary && model.isEnabled, which keeps the agreement hidden for any other payment part. renderPaymentPart reads merchant name, sum and currency from model.

The keyboard contract is now Initial, Shown and Hidden, where it used to be Opening, Opened and Closed. Shown maps to showKeyboardLayout and Hidden to hideKeyboardLayout. Initial did not exist before and should leave the layout alone, so it maps to Unit. The NFC path uses the insets controller's executeWithHideKeyboard in place of runWhenAnimationFinished. It still runs inside the view lifecycle scope, so a destroyed view drops it. listenNfcResult no longer takes the fragment as an argument. The order stays the same: write the fields only if the values are new, then notify the view model.

The smaller renames are KeyboardUtils.hideKeyboard, LocaleProvider.locale, and the top-level showSnackbar, whose drawable argument becomes positional. Core strings come from the core module's R.string. The subclasses of this fragment and their view models probably need matching updates for the new generic view model and screen state, and I still need to check them. Currency.getInstance in setOrderTotal still throws on a code that is not ISO 4217. That behaviour is unchanged.

Tests should pin down several things. A Summary payment part with isEnabled true shows the agreement, and Empty or a disabled product hides it. Each lock state drives the card input view's text state as before: REGULAR when unlocked, MASKED when masked or interactive, and the keyboard hides on LOCK_USER_ACTIONS. Each focus event reaches its own field. Shown and Hidden toggle the keyboard layout, and Initial leaves it untouched. An NFC result fills the fields before onNfcResult runs. Touches are forwarded only while the loader is running.